The stream-mapping dialog delivers its selection only to a capture fragment that implements a receiver interface tied specifically to stream selection. Fragments that want the result through a more general result-callback contract are never notified. Selected streams should reach any capture fragment that accepts results generically.

Right now ApplyStreamMappingsListener looks up the fragment with id capture_fragment through the fragment manager. If that fragment is a StreamSelectionReceiver, it casts to that interface and calls onResult with enabledStreams. This only happens when getFragmentManager is not null. The interface is named for one purpose, but all that happens here is handing over a result. I want to check against ResultCallback instead and cast to it, which probably makes StreamSelectionReceiver unnecessary. I'll keep the rest as it is: the null check on the fragment manager, and storing and syncing only when update_stream_mappings is true.

Other places also need work. The capture fragment has to implement ResultCallback, and its onResult signature must accept the enabledStreams value. Any other users of StreamSelectionReceiver still need a look before that interface goes away. A test should confirm three things: a capture fragment that implements ResultCallback gets onResult with the selected streams, a fragment that doesn't implement it is skipped without a cast error, and nothing is delivered when the fragment is detached.